The user-top header binding still depends on the project's own `d4` view-binding types. It should use the standard AndroidX `ViewBinding` and `ViewBindings`, like the other bindings being moved over. Three of its public fields should also carry names that match what those views are in the UI: the buy-coins button, the claim button and the pin image.

Right now `UserTopBinding` imports `ViewBinding` and `ViewBindings` from a `d4` package whose purpose is unclear. Sibling bindings such as `ConstraintButtonsBinding`, `ImagePairBinding` and `TextImageBinding` are moving to `androidx.viewbinding`. For this file, swapping the two imports should be enough, provided the class already uses the AndroidX names. I still need to confirm that the root accessor here is `getRoot()` and not a short name like `a()`, as it was in the siblings. Any lookup calls through `ViewBindings` need the same check.

The field renames are `followButton` to `buyCoinsButton`, `actionButton` to `claimButton` and `coverImage` to `pin`. I am keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature and any positional callers, such as `bind`, untouched. `nameText` and `avatarView` stay the same. Every call site that reads the old public field names will break at compile time, so I have to find and update them. A test should bind the layout and check that `buyCoinsButton`, `claimButton` and `pin` refer to the views that were formerly exposed as `followButton`, `actionButton` and `coverImage`.